Level 0 plays, but its objectives go nowhere. A trigger's script shows only its first text, as a passing hint, and the action carries on under it. A mission's time limit never counts down, never shows, and never fails the mission, and pausing the timer does nothing. Finishing the objective or walking out the exit does not end the level, and shot and guard counts carry over from the last level played. Wanted: scripts shown a page per key with the action held, a visible and working countdown, signs that show their text, and a mission-complete screen with time and counts that moves on to the next level.

Right now `runScript` only calls `showMessage(first)` and ignores `count`, so a multi-page script collapses into one hint that times out on its own. `tick` never reads `timeLimit` or `timerPaused`, and the status bar has no time field, so a time limit set by an item has no effect. Nothing in `tick` reacts to game states 14 or 20, so the objective and exit states have no outcome. `loadLevel` resets flags and checkpoint data but never `stats`. `cutscene` also starts false, which I expect is why signs stay silent. Setting it true by default should fix that, though I still want to check how the sign code reads it.

I want scripts to be a game state of their own, 19, rather than something bolted onto the hint timer. The hint path has no notion of pages or of waiting for a key. A distinct state lets `tick` skip the actor loop the same way it already does for state 13, so guards freeze while text is up. `runScript` remembers the state it interrupted (without overwriting it if a script is already running), sets the first and end lines, and clears any hint. Each key in state 19 advances a page, and after the last one play goes back to the stored state. If a pickup started the script, its `lastAnim` seems to carry the state to return to, and its references get cleared because its script has run. If the state to return to is 14, the level ends right there. The page box is drawn last, over the play area.

For the timer, the simplest pause is to push `startTime` forward by each tick's elapsed time while `timerPaused` is set, so every later calculation stays unchanged. I keep the previous `now` before refreshing it. The seconds left are compared with the last value shown, and the status bar is flagged for redraw only when the number changes. The bar clamps the value at 0. When it reaches zero I reuse the existing failure path: state 13 with `frameCount` set to -1, so the existing "more than 30 frames" restart fires on schedule. `timeLimit` and `timerPaused` have to be cleared wherever the level state is rebuilt, or a restart would inherit a running clock.

Level end has two routes. State 14 means the objective is met, but the level only ends once no trigger of type 17 is left waiting on condition 7, so a closing script can run first. State 20 is the exit: the player keeps walking (animation 6 whenever he is idle), the camera stops following, and the level ends when he is off screen. Ending the level sets a complete flag, records `endTime`, and plays a sound. The summary screen then shows the time as minutes and two-digit seconds plus the stats counters. While it is up, `tick` returns early. A key loads the next level if one exists below the level count of 2; otherwise the summary simply stays.

Edge cases to watch: a key pressed in the same tick a script starts must not skip a page. A script that interrupts state 14 must still end the level. A run that fails through the time limit must restart with no limit. Stats must start from zero on each load.

Tests should cover these on level 0. A sign opens and draws white text, and one sign holds the player until `#`. A trigger that asks waits for the soft key, then pages through with `5` and goes back to state 11 with the trigger gone. Another trigger starts its script as soon as the player reaches it. Collecting items starts a 120-second limit that counts down on the bar, and six items complete the level. Running out of time fails the mission. Since actor indices shift with these objects, the existing tests should look actors up by type and ordinal rather than by fixed index.